On a prebooking's edit screen, the passenger can already change the date and the vehicle, and the new value is saved on the server. The destination, though, cannot be changed this way. A passenger who wants a booked ride to go somewhere else should be able to tap the destination on the edit screen, search for a new place, and pick a match. The edit screen should then show the new destination, and the server's booking should carry it too. Otherwise the passenger has to cancel the booking and rebook it.

On the edit screen, the date and the vehicle are already sent to the server. The class comment covers only the date, and the vehicle test checks that the server's booking shows the fleet "Royal Taxis" and a fare of 7.2. The destination ("North Gate" in these tests) is shown on the edit screen, but tapping it probably does not yet open a search. Even if it did, the choice would not reach the server's copy of the booking, so its dropOff would stay at the old value.

I want to reuse the existing destination search rather than build a separate picker for editing. That means the search has to know it was opened from an edit, return the chosen place to the edit screen, and trigger a server update of the booking's dropOff in the same way the date and vehicle edits do. Those other files still need a look to find where the edit flow and the search connect. One edge case is timing: the edit screen may show the new destination before the server write lands, so the server check should poll rather than assume the order. Backing out of the search without choosing should leave the booking unchanged.

The test places a booking, opens edit, clicks "North Gate", and waits for a sheet containing "Destination". It then types "airport" through the SetText semantics action and picks "City Airport, Terminal 1". It asserts that the edit sheet, with "Cancel booking", shows that place, and it polls until the server's dropOff is no longer "North Gate" and equals the new place.